The YouTube streaming module no longer matches the reworked module and runner contracts, so it does not compile. The module interface is no longer generic and now exposes its tests as a property rather than through a getter. Runner factories and runners now carry the test type, properties type and result type. The YouTube module should fit this contract the same way the browsing, HTTP and latency modules do. Callers should keep getting the same streaming factory and the same single STREAMING test.

Right now YouTubeModule implements IModule<STREAMING> and overrides getTests() to return a private list named tests. Its streaming() factory extends RunnerFactoryImpl<STREAMING, StreamingTestProperties>, with two type arguments. Its create takes a raw TestDescriptor and returns IRunner<IResult>. All three no longer line up with the contract, which has moved to a non-generic IModule and a three-parameter RunnerFactoryImpl. Descriptors are now typed as TestDescriptor<T, R> and runners as IRunner<T, P, R>. The sibling WebGetModule is being updated to this same shape.

I'll drop the type argument from IModule and pass YouTubeResult as the third argument to RunnerFactoryImpl. The create override becomes TestDescriptor<STREAMING, YouTubeResult> in and IRunner<STREAMING, StreamingTestProperties, YouTubeResult> out. That requires YouTubeTestRunner to accept the typed descriptor and implement that runner type, which I still need to confirm. Overriding the tests property means the private backing list can't keep the name tests, so I'll rename it to testList and expose it through a getter.

I'll keep the unchecked cast to IRunnerFactory<TestType, ITestProperties, IResult> and its @Suppress. The public signature of streaming() stays the same, so callers are unaffected. A test should check three things. The module's tests property returns exactly one entry, STREAMING. streaming(properties) yields a factory whose test type is STREAMING and whose target is TestTarget.INTERNET. Each create call returns a fresh YouTubeTestRunner that shares the module's native interactor and uses the captured properties.